Stop alerts word their texts from a different stop name than the rest of the app uses. Reminders and the stop pickers use the location's label. The departure stop, the destination, the arrival stop and the next departure stop in these alerts should show that same label, so notifications match what the user sees elsewhere and the transfer hint behaves consistently.

Right now StopAlert builds its first-alert text from from.getOrigin().getName() and trip.getLastPart().getOrigin().getName(). The arrival alert uses to.getOrigin().getName(), and the transfer branch uses nextPart.getFrom().getOrigin().getName(). Elsewhere the project is settling on getLabel() as the display name. ReminderSettings already reads getLocation().getLabel(), and the stop pickers and their select listeners are moving from getName() to getLabel() in the same pass. Leaving StopAlert on getName() would keep alerts out of step, and it would keep a dependency on an accessor that probably should not be used for display any more. I want to confirm the remaining getName() callers before dropping it.

I'm switching all four reads rather than only the visible ones. The transfer hint compares nextStop with the arrival stop by exact string equality, so both sides must come from the same accessor. If only one side changed, the hint could show whenever label and name differ, even at the same stop. The resource formatting and argument count stay untouched. A test should check that the first and arrival alert texts contain the origin labels. It should also check that the transfer hint is suppressed when the arrival and next-departure labels are identical, and shown when they differ.